On the live video screen, the video layer can take up so much room that the call controls, such as the hang-up (挂断) button, are squeezed out or pushed off the bottom. The test for opening the live consultation only checks that the screen launches. It should also fail when the hang-up control has no height or sits past its container's bottom edge, so that this layout regression gets caught.

Right now the test starts the video flow, checks that the next started activity is LiveActivity with hostHospId 3, and then only asserts that Robolectric.buildActivity(...).setup().get() is non-null. That passes even if the video surface fills the whole window and the controls get zero height or are laid out past the screen edge. The real complaint is about layout, so the check has to look at the laid-out views, not just whether the activity exists.

I'll keep the activity, get the root view through R.id.video_root_view, and wait with UiWait.until until the root has a height above zero, because measurements before layout would be meaningless. Then I look up ll_disconnect and assert that its height is positive and its bottom is no greater than its parent's height. Comparing with the parent avoids relying on absolute screen sizes. assertNotNull is no longer used, so I swap that import for assertTrue. The room-number assertion afterward stays the same.